The request-status detail screen depends on helper classes that no longer exist in the project, so it no longer builds. Those are the bare `listeners.ItemClickListener` import, the `appbar.TitleBar` type from `getTitleBar()`, and a `LinearLayoutManager` built from an int plus an unclear `c1(1)` call. The screen should build and behave as before on the standard AndroidX APIs. It should title itself from the filing or request number and list the request's bookings vertically.

Today the activity imports `ItemClickListener` from a bare `listeners` package and gets its title bar through `getTitleBar()`, typed as `appbar.TitleBar`. In the date branch it builds a `LinearLayoutManager` with the int 1 and then calls `c1(1)`, whose meaning is unclear. The same cleanup is moving the other activities and fragments off these helpers onto `app.listeners`, `androidx.appcompat` types and real RecyclerView method names. This screen has to follow, or the build breaks. I'll use `getSupportActionBar()` and type it as `ActionBar`. The title logic stays as it is: a real filing number (neither "" nor "0") becomes the title, and otherwise the request number is appended. The `titleBar == null` guard matters because the support action bar can be null, for example under a NoActionBar theme. I'll probably need to confirm that `BaseActivity` extends `AppCompatActivity` so `getSupportActionBar()` resolves.

For the list I'll build the layout manager from the activity's `Context` and call `setOrientation(1)`, which is vertical, keeping the previous orientation value. I won't reach for the three-argument constructor used in the pending-orders fragment. The explicit setter matches the existing flow and keeps the change small. A test should check that a filing number of "0" or "" falls back to the request-number title, and that the bookings list renders vertically with its items.